The boolean parameters on the presence session and manager APIs have vague names: `b`, `status` and, in the repository, `stopThis`. A reader can't tell from the signature what the value means. The parameters should be named after the state they set, so the interfaces and the implementation read clearly and match the comments that describe them.

In AccountRepositoryImpl, setManualOfflineMode takes a boolean called stopThis. When it is true, a cached current user gets PresenceState.MANUAL_OFFLINE. When it is false, a user in MANUAL_OFFLINE is reset, and the comment says the reset goes to UNKNOWN. In both cases the value is then passed on to setStopRetryConnection. The name stopThis describes that last side effect rather than what the method sets. The PresenceSession interface declares the same method with `b`, and PresenceManager uses `status` for setStopRetryConnection.

I'll rename the parameters to manualOfflineMode and stopRetryConnection, matching the method names, in both interfaces and in this implementation. The comment that mentions stopThis needs to change too, and I'll rewrap it. The logic stays the same: the branch conditions, the state transitions and the forwarding call are untouched apart from the identifier. There is no new behaviour to pin down, so existing tests should keep passing as they are. Other implementations of these interfaces probably deserve a look for the same naming, though that isn't required.